The Komoot motivation feature's domain models use field names that differ from the API response fields they come from, such as `id` instead of `motivationId`, `imageUrl` instead of `image`, and `albums` instead of `motivationList`. The regular motivation module is being aligned in the same way. The goal is consistent, response-matching names, so mapping and reading the code no longer requires translating between vocabularies.

The mapper `toKomootMotivationResult` currently copies each response item into a `KomootMotivationModel` under renamed fields. `motivationId` becomes `id`, `motivationExternalId` becomes `externalMotivationId`, `image` becomes `imageUrl`, `stepCalorie` becomes `calorieBurn`, and `tags` becomes `motivationTags`. At the top level, `caloriesBurned`, `targetCalorie` and the mapped list become `totalCalories`, `targetCalories` and `albums`. I want the model and result classes to use the same names as the response. Then the mapper is a plain copy with null defaults, which matches how the detail view model is being changed to build `MotivationSaveActivityRequest` with `stepCalorie` and `motivationId`.

The mapping logic stays exactly as it is. The fallbacks remain 0, "" and false, tag IDs are still stringified, and paging fields are still not carried over. I only change the parameter names in the model and result constructors. The renames also touch `KomootMotivationModel` and `KomootMotivationResult`, and probably every view model, adapter and Compose screen that reads `imageUrl`, `albums` or `calorieBurn`. I need to check each of those usages. A test should map a response containing nulls and assert each renamed field's value and default, so that no field is accidentally swapped, such as `caloriesBurned` and `targetCalorie`.